WriteTest and QuizTest each keep their own private copy of the same helper that advances the Robolectric main looper by a number of milliseconds. ReadTest already holds the other shared test helpers. The tests should use one shared version of that helper so the duplicates cannot drift apart and each test class stays focused on its own behaviour.

At present WriteTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It imports android.os.Looper and java.time.Duration only for that helper. QuizTest has the same method. Both classes already statically import menuIntent, speechReady and spoken from ReadTest, so ReadTest is the natural home for the shared helper. I am moving idle there as a package-private static method, next to speechReady, and ReadTest gains the Looper and Duration imports.

In WriteTest I drop the private method and its two now-unused imports and add a static import of ReadTest.idle. The shadowOf import has to stay because the test still uses it elsewhere. The call sites keep the same name and signature, so they do not change. QuizTest gets the same treatment. Its doc comment and menuIntent arguments also move to "animals", as ChartTest's do, to match the selection named in WriteTest's comment. The only check needed is that every test still compiles and passes with the same looper timing.